The data binding implementation for the edit-collection screen, and several sibling binding classes, identify bound variables and observable fields by bare integers. The model variable is 17, and "whole model changed" is 0. Those numbers only stay right while the generated id table happens to assign the same values. When a variable or property is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged or the change listeners would quietly stop matching. The constructor parameter names are also swapped relative to what they hold. I want these classes to refer to ids symbolically and to read clearly, with no change in behaviour.

Right now ActivityEditCollectionBindingImpl.setVariable tests `17 == variableId`, with a `// model` comment as the only hint of what 17 means. setModel calls notifyPropertyChanged(17), and onChangeModel treats `fieldId == 0` as "whole model" and sets dirty bit 0x1. Every one of these is a literal copied out of the generated id table at some point. Nothing ties them to it. If a new bindable property sorts ahead of `model`, its id moves. This class would then reject the real model variable and accept an unrelated one, or announce the wrong property to listeners. No compile error would flag it. RowCollectionInfoBindingImpl (20, 19, 3, plus field ids 6, 7, 8), ActivityCollectionPreviewBindingImpl (3 and several field ids) and ActivityEditCardBindingImpl have the same fragility. Their comments even spell out the numbers, so the comments would go stale together with the code.

The fix is to import com.peldetra.BR and use its constants: BR.model in setVariable and notifyPropertyChanged, and BR._all for the whole-object field id. Once the literals are gone, the `// model` and `// whole model` comments no longer add anything, so I drop them. The code now says the same thing. I could have added named constants local to each binding class. But that just moves the duplication one step away and still drifts from the real table. Referencing the generated constants is the only way the compiler keeps setVariable, notifyPropertyChanged and the listeners in agreement.

While I'm in the constructors I'm fixing the parameter names. The public constructor calls its DataBindingComponent `bindings`, and the private one calls the Object[] returned by mapBindings `bindingComponentExpressionResults`. That array really holds the mapped views: index 4 is btnSave, 3 is container, 2 etDescription, 1 etName, 0 the root CoordinatorLayout. So I rename the component to `bindingComponent` and the array to `bindings`, which matches what each one is. The indexes, the casts, the localFieldCount of 1 and the tag clearing all stay as they are. This is purely a naming change.

There are edge cases to check. I need to confirm that BR._all really is 0 and that BR.model currently resolves to 17. If either differs, the old code was already broken, and this change alters behaviour by fixing it; I'd want to know that up front. Each setter must notify with exactly the id that setVariable accepts. Unknown ids must still fall through to the else branch and return false. In onChangeModel, any field id other than the ones handled should still return false and cause no rebind. The other binding classes get the same treatment, including their comments. Their per-property field ids (descriptionVisibility, divider1Visibility, divider2Visibility and the preview model's properties) need to map to the right dirty bits.

A test should pin down three things. First, setVariable(BR.model, someModel) returns true and stores the model, while an unrelated id returns false. Second, setting the model delivers a property-change callback carrying BR.model. Third, a BR._all change on the model marks the binding dirty. For the row and preview bindings, each visibility field id should trigger a rebind, and an arbitrary other id should not.